In the sign-up screen, the value read from the first-name field is held in a variable called `username`. The same name is used for the first parameter of the method that registers the user for OTP verification. The app has no username field, so the name misleads anyone reading or changing the sign-up flow, and it makes it easy to confuse this value with some other identifier. The first-name value should carry a name that says what it is everywhere it flows. Sign-up behaviour must not change.

Today `attempSignUp` trims the text of `tvFirstName` into a local called `username`. It checks that value for emptiness and then with `Util.isNameValidate`, and on failure it sets the first-name errors on `tvFirstName`. If validation passes and a connection is available, it hands the value to `observeViewModelOtp`. That method's first parameter is also called `username`, and it passes the value straight to `signUpViewModel.registerUserOtp`. The name reflects nothing in the data: the value is only ever the first name. The neighbouring values are already called `lastname`, `email` and so on after their fields.

I'll rename the local and the `observeViewModelOtp` parameter to `firstName`, which matches `tvFirstName`. I'll update every use: the empty check, the `isNameValidate` call, the call into `observeViewModelOtp`, and the argument to `registerUserOtp`. I'm deliberately not also renaming `lastname` to camel case or touching the view-model's own parameter names. The view-model lives in another file, and this fix is meant to stay local to this fragment. Those can be tidied separately if someone wants. Because the method is private, no caller outside this class can be affected.

This is a pure rename, so the order of arguments to `registerUserOtp` must stay exactly as it is, with first name first and then last name, email, mobile and country code. Validation, error messages and dialogs stay the same. A test isn't strictly needed, but an existing sign-up test should still see the first-name field's text arrive as the first argument to `registerUserOtp`. I'll also confirm the file compiles, so no stray `username` reference remains.